In the dark theme, the dark mode settings page shows its option text in a colour that does not read well against the dark background. The options should appear light (white) when the app is in night mode, so the choices stay legible after a user switches to dark.

The existing test switches the night mode and asserts two things: that AppCompatDelegate reports the chosen mode, and that the home activity's configuration carries UI_MODE_NIGHT_YES. Neither check looks at how the page actually renders, so a title that keeps its light-theme text colour on the dark page would still pass. I want the test to catch that case. To get at the page I go through the activity's supportFragmentManager, look up the "ProfileParentFragment" tag, cast it to MainHomeFragment, and then find DarkModeFragment by its class name in that fragment's child manager. That matches the tag which backToProfile already relies on.

The assertion is that the TextView with id title has a currentTextColor of Color.WHITE while the dark theme is active. I make the check right after the night-mode assertion and before navigating back, so the fragment is still attached and requireView() works. If the layout sets that colour from a theme attribute, the night resources probably need to resolve it to white. That still needs a look.